The generated mapping runnables that turn SwiftGeneric records into OnDemand records each record rule progress through a different call on the rules object. This one uses setCurrentRuleNumber, runMappingRule and setCurrentRuleStatement. Sibling runnables use MapFieldTo, MapFunctionCall, MapDirectTo, addExecutionLine, bindExecutionVariables, addConditionLine or ruleTrace for the same job. That makes the runnables hard to read side by side, and any change to rule tracking must be made in many places. All runnables should mark the current rule, and bind the $SwiftGeneric/$this/$OnDemand/$that names, the same way. The mapped output must not change.

The F32A runnable builds a duplicate target element and fills Date_Desc, Value_Date, Curr_Desc, Currency, Amount_Desc and Amount. Before each field it calls setCurrentDestinationField. It then announces a rule number with rules.setCurrentRuleNumber. Inside the element-count guard it calls setCurrentRuleStatement instead. For rules 544 and 547 it calls this.rules.runMappingRule, passing four names and the matching four objects. The field assignments other than Amount are plain: a null check on the source, then a setter. Amount_Desc and Amount read element 0 of the F32A section.

The trouble is not in any one runnable. It is that each sibling names the same operation differently. F37L and F37P use MapFieldTo, MapFunctionCall and MapDirectTo. F93D uses addExecutionLine, bindExecutionVariables and addConditionLine. F36E uses ruleTrace. Every variant does the same two things: it says which numbered rule is running, and for some rules it binds the source and target objects under their script names. Having that many spellings means the rules type, or its helpers, carries a wide surface for one concern, and a reader cannot tell whether the differences matter.

I'll send all of them through one static entry point on SwiftGenericToOnDemandMappingRules, named setCurrentRule. It takes the rules instance and a rule number, and has an overload that also takes the name and value arrays. A static helper that takes the instance lets every runnable switch over without caring which variable holds the rules (rules, this.rules or mappingRules). I am leaving setCurrentDestinationField alone. It carries different information, the target element and field index, and it is already uniform.

The risky part is collapsing setCurrentRuleStatement, which is used for 545 and 548 inside the element-count guard, into the same call as the plain rule-number markers. The same goes for MapDirectTo and addConditionLine in the siblings. If the old methods recorded those as a different kind of trace entry, merging them would change the trace. I still need to look at what each old method actually recorded before I rely on that. The binding overload must keep the pairing by position. The names stay in the order $SwiftGeneric, $this, $OnDemand, $that, and the values stay as the source twice and then the target twice. The binding must also still happen before the guard is evaluated, as it does now.

This touches every runnable that uses any of the old spellings: F37L, F37P, F93D, F36E, this file and probably more. Once nothing calls them, the old rules methods can probably be retired, though I will check for callers elsewhere first. The existing comments about the bindings and element 0 still hold and can stay as they are.

A test should run a record with an F32A field through the mapping and pin down three things. First, the sequence of recorded rule numbers, 539 through 548 in order. Second, the bindings captured for 544 and 547. Third, the output fields: Date_Desc, Value_Date, Curr_Desc, Currency, the text Amount_Desc and the Double Amount at index 10. A second case with an empty F32A section should show that 545 and 548 are never recorded and that the two amount fields stay unset.